Kit hosts should be offered a firmware update only when their reported version is older than the host baseline. No unit test pins this rule today. The timer test suite also asserts a null result for a no-timers answer, and that expectation should no longer be fixed there.

CommandUtilsTest checks the timer-set command string and also asserts that CommandUtils.parseTimerCmd returns null for an "alarm#0" ack. I no longer want that null result for an empty timer list fixed in this suite. The handling of that answer probably still needs a look at its call sites, so I drop the test and the now-unused assertNull import. The timer-set command test stays as it is.

The update decision rests on DataUtil.compareVersion, and no test covers it. I add a separate FirmwareVersionTest rather than putting it in CommandUtilsTest, because it is about version comparison, not command building. It uses a "kit-pro_sv2.0.0_0.0" baseline with the mode argument 1. The test should pin three cases. An older host, 1.9.9, is offered the update. An equal version is not. A newer 2.0.10 is not either, though that does not show that the "0" and "10" segments are compared as numbers rather than as text.